On the daily check-in screen, the "查看详细" (view details) entry should take the user to the points rules page, opened inside the app's own browser. The check-in job does not yet promise this, so users may not be able to read how points are awarded. The check-in job should pin this down alongside the existing check-in behaviour.

The check-in job test today opens the check-in screen from the My tab. It taps a card and waits for the points text. Then it checks the next-day streak: "＋10\n积分" and "已连续签到2天". It says nothing about "查看详细". I'll extend the same test after the second-day check: tap "查看详细" on that activity's decor view with Views.tap. Then I'll take the next started activity from Robolectric's shadow of the activity. That needs the shadowOf static import plus an import of BrowseActivity.

To decide which screen opened, I'll resolve the intent through the package manager instead of reading the intent's component directly. The screen might launch the browser with an implicit intent, and resolving it checks what Android would actually start. The test should also pin the "url" extra to the rules page address. BrowseActivity probably reads that key, but that still needs a look. The screen's own click handling probably has to be wired in the check-in activity, so the work is more than the test. I'll also update the class comment so it describes the rules link.